In the news detail screen, the toasts shown for having no network connection and for a network error pass a bare integer as the duration. That makes the intended length unclear to readers. Use the named toast duration the code means, with no visible change in behaviour.

NewsDetailAty shows two toasts with the literal 1 as the duration. One is the "no network" notice shown when NetworkUtils reports TYPE_NO. The other is "网络错误", shown in the catch block of the response handler. On Android, 1 corresponds to Toast.LENGTH_LONG, so replacing the literal with that constant keeps the same display time and makes the intent readable. I considered choosing LENGTH_SHORT for the error toast, but that would change behaviour, and the goal is only clarity. Nothing else in these code paths needs to change: the cache fallback and the error handling stay as they are.

The same cleanup belongs in NewsAtyAttendAty, where a literal 0 should become Toast.LENGTH_SHORT. Once the constant is used, the comment there explaining that 0 means short is no longer needed, so it can go. Other classes in the project probably pass literals too and are worth checking. There is little to test. At most, a check could confirm that the toasts still appear with the long duration.